The size helpers for 1920x1080 design pixels are a mess. ResUtils offers scaleX, scale, scaleSize, scaleWidth, getScaledSize, dp, dpToPx and getDimen, which all do the same horizontal scaling. There is also scaleHeight beside scaleY, and at least one caller goes through a separate DpUtils. Readers cannot tell whether these names differ, and the code drifts as new ones appear. I want one name for horizontal scaling, dp, and one for vertical, scaleY, with every caller using them, including the star rating bar. Scaling results and on-screen sizes must not change.

In ASFocusRatingBarView every horizontal or general size goes through ResUtils.scaleX. That covers the padding field that insets the first star and sizes the focus highlight, and the x radius of the focus round rect in the draw path. It also covers starDistance read from the styled attributes, the scaleX(20) shrink of starWidth in focus style, and both setDistance and setStarDistance. The round rect's y radius uses ResUtils.scaleY. In ResUtils, scaleX calls ScreenScaler.getInstance().scaleX, and dp, scale, scaleSize, scaleWidth, getScaledSize, dpToPx and getDimen all just forward to scaleX. scaleHeight forwards to scaleY.

I'm keeping dp as the horizontal name and scaleY as the vertical one, and I'm dropping the other aliases rather than marking them deprecated. Deprecated aliases would keep the confusion alive, and new code would keep picking whichever name it found first. dp is probably the name readers reach for most. scaleY already says clearly that it is vertical. So dp takes over the body of scaleX and calls ScreenScaler's scaleX directly. That means every value in this view, padding, starDistance, starWidth and the corner radius, comes out the same number as today. The scaleY radius in drawRoundRect stays as it is, because vertical scaling is a separate concern. The onLayout comment about shrinking "by scaleX(20)" will read a little oddly afterwards, and it is worth a look.

Since the aliases go away, every caller across the project has to move. Horizontal-style calls become dp and scaleHeight calls become scaleY. That includes ThemeColors, ASRatingBarView, AnimUtils, NavigatiorView, UpdateItemView, ShadowLayout, ApkActivity and RecommendDialog. RecommendDialog also uses DpUtils.scale, which moves to ResUtils.dp, and its DpUtils import goes. The class comment in ResUtils should also say plainly that there are two names. Anything still calling scaleX, getScaledSize or another alias will stop compiling, so the build itself flags any I miss.

One edge case: padding is computed in a field initializer, so it runs at construction. ScreenScaler has to be ready by then, but that is true today as well, so nothing changes. A test should check that dp(n) equals ScreenScaler's scaleX(n) and scaleY(n) equals its scaleY(n) for a few values, including 0. It should also check that the rating bar's star spacing and focused star width match what they were before for a known screen size.